The guess-role dialog's binding still refers to a FragmentHost in the old `host` package and calls its old `close()` method. The host contract has moved to the `hosts` package, where the dialog is closed with `dismiss()`. The binding needs to follow so the project builds and the dialog still closes after cancel or confirm.

Right now GuessRoleBinding2 imports `host.FragmentHost`. In both click paths it casts `guessRoleViewModel.owner` to that type and calls `close()`. One is the cancel path, which plays the button sound and closes. The other sends the guess through `socketHandler.send` first. GuessRoleFragment now imports `hosts.FragmentHost`, so the interface lives in the `hosts` package. Under it the method is probably `dismiss()` rather than `close()`.

The fix is to switch the import and rename both calls. The behaviour stays the same: the sound plays, the dialog dismisses, and on confirm the dismiss still comes after the send, as the comment there says. I'll keep the cast on `owner` instead of changing how the owner is typed, because that is a wider change.

I still need to check other classes that use the old package or `close()`. A test should confirm that cancel and confirm both dismiss the host, and that confirm sends before it dismisses.